If someone opens the matchdays screen and leaves it before the current-matchday request comes back, the late answer still tries to move the pager. The view is already gone by then, so this can crash or act on a dead view. The late answer, whether success, parse failure or network error, should do nothing once the screen's view is destroyed. Opening the screen again should still work normally.

Right now the Volley listeners in MatchdaysOverview call pager.setCurrentItem straight from three places. On success the target is the parsed current matchday minus one, since matchdays are 1-based and pages 0-based. On a JSONException and in onErrorResponse the target is the saved prefs.tableLastSelectedItem(). None of these callbacks checks whether the fragment still has its view. When the user navigates away first, the response lands on a destroyed view and pager may be stale or null. I could add a guard in each branch, like the isAdded() check that JukeboxFragment gets. Because this class already uses AndroidAnnotations, I'd rather route all three through one small method annotated @IgnoreWhen(VIEW_DESTROYED). The generated subclass then skips the call after onDestroyView, and the check lives in one place. WallFragment's @UiThread fillList gets the same annotation for the same reason.

A test should open the matchdays screen as one stop in a run through several screens and leave before the answers arrive. It should wait until the current-matchday request has finished, then confirm nothing broke and that the screen loads correctly when opened again. The navigation test is probably the right place to add matchdays to that run.